The terms-group and filter model types now expose their classification checks (recent, popular and custom terms, and whether sorting is applied) as function calls rather than properties. Code in the unified feed search flow still reads them as properties, so it no longer matches those types. Callers need to follow the new shape so the search screen, recent-search widget and zero-result widget build again and keep choosing the same term groups and sorting state as before.

In UnifiedFeedSearchViewModel, several places read these checks as properties. The tracking payload sets `applied` from `queryObj?.filter?.isSortingApplied`, falling back to false. `getCustomSearchItems`, `getPopularSearchItems` and `getRecentSearchItems` filter the loaded groups with `isCustomTerms`, `isPopularTerms` or `isRecentTerms`, then comma-join the term names of the first match. The model side has changed to functions, probably so these derived checks are not treated as stored fields, and property-style access no longer lines up. I could add property shims on the models to keep old callers working, but that would leave two ways to ask the same question. It is cleaner to call the functions everywhere.

The edit itself is mechanical: add the call parentheses and keep the surrounding logic as it is. The null-safe chain and the `?: false` default on `applied` stay, and so do the join and `orEmpty` handling. The same change goes into UnifiedFeedRecentSearchWidget, for its recent and popular filters, and into ZeroSearchResultWidget, for `isDataEmpty` and the trending suggestions. Other callers probably exist and still need a search. Tests should check that each getter still returns the comma-joined names of its matching group, and that `applied` is false when the query or its filter is null.